The level-up milestone model declares its properties in UpperCamelCase (DailyStreakMilestone, Gamification, DSResetDT, and AwardedDT, Level and Milestone on the nested modals). This breaks Kotlin naming conventions, trips lint, and reads like type names at call sites. The same problem exists in several sibling models. I want these properties to follow normal lowerCamelCase naming. The JSON the backend sends and receives must not change, and neither must the Parcel format. Existing payloads have to keep deserializing exactly as they do now, and saved or passed-through parcels have to keep round-tripping.

Today DailyStreaksLevelUpMilestone relies on Gson's default field naming for everything except DSResetDT, which already carries @SerializedName(value = "DSResetDT"). The properties DailyStreakMilestone and Gamification, and AwardedDT, Level and Milestone inside GamificationModal and DailyStreakMilestoneModal, are only bound to the JSON because their Kotlin names happen to match the wire keys exactly. That coupling is why the names look wrong in Kotlin. I can't just rename them, because the serialized keys would silently change and Gson would leave the fields null or zero on parse.

My approach is to rename each property to lowerCamelCase and pin its wire key with an explicit @SerializedName carrying the old name. Those names are "DailyStreakMilestone", "Gamification", "AwardedDT", "Level" and "Milestone". DSResetDT becomes dsResetDT and keeps its existing annotation. I could instead set a global Gson field naming policy such as upper camel case. However, that would probably reinterpret every other model that already uses lowerCamelCase names without annotations, so it is far riskier than a local, explicit mapping. The sibling models use the same per-field pattern: MatchAppearanceLevelUpMilestone, the podcast lists, and NextGenNotificationObject.

The Parcel side needs no format change. writeToParcel keeps the same order: a presence int and the body for the milestone, then the same for gamification, then writeStringList for the reset dates. The nested modals still write the string and then the int. The Parcel constructors read positionally, so they are unaffected. One wrinkle is in writeToParcel, where I copy the nullable property to a local for the smart cast. Once the property is called gamification, the local has the same name, so I read it as this.gamification to make clear it refers to the property. The doc comments that mention the old names should be updated to the new ones where they refer to properties.

The rename changes the public Kotlin surface. Every reader of .DailyStreakMilestone, .Gamification, .DSResetDT, .AwardedDT, .Level or .Milestone, and any named-argument construction or copy(...) call, still needs a look and an update across the project. Kotlin's generated toString output also changes its labels. That matters only if something parses or logs it, which probably nothing does, but it is worth checking. Code that destructures by position or builds the class positionally is unaffected.

A test should pin down the JSON contract. Deserializing a payload with the keys "DailyStreakMilestone", "Gamification", "DSResetDT", "AwardedDT", "Level" and "Milestone" should populate every renamed property. Serializing an instance back should emit those same keys. A Parcel round-trip test should cover three cases. First, both modals are present with a non-empty reset list. Second, both modals are null and the list is null, which must come back null and not empty. Third, the list is empty. Each case should compare equal after reading. This protects both the write order and the null handling that the comments describe.